In the switch handling that shows a placeholder inside the main container and then hands over to the network's root screen, the lifecycle listener that drives the hand-off is an external class with an unclear name. Reading this branch does not tell you when the root screen opens or when the listener goes away. The placeholder behaviour should be spelled out right where the listener is registered. The root screen should open only the first time the placeholder resumes, and the listener should clean itself up when the placeholder is destroyed.

Right now the branch creates a `Ref.BooleanRef`, passes it with `placeholderFragment` and `fragment` into `MainContainerFragment$initialFragment$1$placeholderLifecycleListener$1`, and registers the result on `fragment.childFragmentManager` with recursion off. The comment only says the listener shares the flag with the callback, that the flag starts false and that the callback decides when to flip it. What the callback actually does is hidden behind a name that is unclear and awkward to import. So this code depends on a class in the container package that nobody would think to read.

I'll replace it with an anonymous `FragmentManager.FragmentLifecycleCallbacks` in the same place. It captures the three locals directly, so I don't need a new named type. In `onFragmentResumed` it acts only when `f === placeholderFragment` and the flag is still false. It then sets the flag and calls `fragment.showNetworkRoot()`. Because of the flag, a later resume of the placeholder (for example, coming back to it) will not open the root again. Other children of the child manager will not trigger it either. In `onFragmentDestroyed`, for the placeholder only, it unregisters itself from the `fm` it was given, so the callback does not outlive the placeholder. Passing false for recursion still fits, assuming the placeholder is a direct child of that manager. I should also confirm that unregistering from inside a dispatch is tolerated by the dispatcher.

The imports change too. I add `Fragment` and `FragmentManager` and drop the import of the old class. Whether that class has other users, and can be removed, still needs a look. A test should resume the placeholder twice and check that the root screen is opened exactly once. It should check that resuming a different child does nothing. It should also check that after the placeholder is destroyed the callbacks are unregistered and no further calls happen.